In the video search screen, running a new search after paging through earlier results does not start from the first page. It keeps the old page number, so the new term's results can come back empty or from the wrong page. Every fresh search, from either the keyboard search action or the search button, should start at page 1.

Today both entry points run the same check on the input. The keyboard handler reacts to EditorInfo.IME_ACTION_SEARCH, and the click handler reacts to btnSearch. Both call requestVideoList() when videoNm is not empty and leave pageNo as it is. pageNo probably moves forward as the user pages through results, so a search for a new term still asks for a later page. If the new term has fewer matches, that page can be empty. The fix is to set pageNo to 1 right before requestVideoList() in both branches. I keep it out of requestVideoList itself, because paging probably calls that same method to load further pages. The empty-term branch that shows a prompt stays the same.

What I still need to check is whether the list adapter replaces its data or appends when page 1 arrives. If it appends, old items could stay in the list. The test should search for 西藏, page through its 11 matches, then search for 布达拉 with the button. The list should then show only the single first-page result, "布达拉宫的早晨" with 1247.